The point-of-sale flow and the order history misbehave in several cases. On a device set to a comma-decimal locale such as German, the amount and its LEOcoin conversion are formatted with local symbols. The amount the app saves and reads back no longer parses correctly, and the QR payment link carries a stray space and locale-formatted digits. If the LEOcoin conversion fails, pressing Next tries to place an order with no amount instead of explaining why. In order history, a status-filter change whose reload fails can leave the list out of step with its adapter. Searching for an order id too long to be a number crashes. Each case should be fixed and covered by regression tests.

Today `ScanCode` formats the converted LEOcoin total with a `DecimalFormat` that takes its symbols from the default locale. `onClick` then strips commas and calls `Double.parseDouble`. Under a German locale the decimal mark is a comma and grouping uses dots, so stripping commas corrupts the number. The QR string is also built from that formatted text, and it is prefixed by "?amount= " with a space. `CustomerFragment` has the same issue: its "0.##" `amountFormat` and the separator it accepts in the amount field both follow the default locale, while `ScanCode` later reads the stored amount with `Double.parseDouble`.

My fix is to pin both formats to English symbols through `DecimalFormatSymbols.getInstance(Locale.US)`, and to build the QR amount with no space and no grouping commas. I could switch the parsing side to a locale-aware `NumberFormat` instead. But the QR payload and the order both need a plain '.' number whatever the locale, and the comma-stripping only makes sense if ',' is always the grouping mark. Fixing the symbols at the source keeps every reader consistent.

For a failed conversion, `totalLeoCoinText` stays empty and `parseDouble("")` throws. I plan to check for empty text before building the order. When it is empty, `onClick` shows the translated "It seems you don't have internet connectivity." toast and returns without finishing. `handleConversionResponse` currently only logs parse errors, so it should show the same toast, so the user learns why the amount is missing. Disabling the Next button is the other option, but a toast tells the user why nothing happened.

In `OrderHistoryFragment`, `loadOrders` clears `orders` without notifying the adapter. If the following request fails, the `ListView` still holds the old count while the adapter reports zero. Notifying right after the clear keeps them in step. The search button passes the text to `Long.parseLong` directly, so "99999999999999999999" throws. Catching `NumberFormatException` there, notifying the adapter and showing the translated "No records found" toast covers both overlong and otherwise invalid input. A length limit on the field would catch only overlong input, not other bad text.

The tests in `PointOfSaleJobsTest` need to pin this down. The first sets `Locale.GERMANY` and restores the previous locale in a finally block so other tests are unaffected. It uses `scanCodeFor` with a 312.6 amount and reads the QR URI through `ImageLoader.getLoadingUriForView`, asserting it contains "?amount=1250.4&". It then presses the merchant button and opens the resulting `Invoice`. After waiting for "Invoice # 1003", it checks that the total reads 312.6 and the LEOcoin total 1250.4. The second logs in as thamesshop with a walk-in amount of 3, where the conversion probably fails because the fixture leaves the backend unreachable for it; that still needs a look. It waits for the progress dialog to close, resets `ShadowToast`, presses the button, and asserts the connectivity toast and that `scan` is not finishing.

The third test opens history and expects two orders on the first load. It remembers the current dialog, then selects the second filter entry. It waits for a different dialog to appear and close, then asserts the list count matches the adapter count. Finally it searches the twenty-digit id and asserts the "No records found" toast. The new imports it needs are `Dialog`, `ImageLoader` and `Locale`.